In the package-change receiver, two locals read from settings have unclear names. `isvisable` is misspelled and says nothing about what it holds, and `reg` hides that it is the popup schedule config string. Anyone reading the install/replace branches has to trace back to the settings calls to understand them. Rename them so the code reads clearly, with no change in behavior.

In `TcChangeReceiver`, the receiver reads two values before branching on the intent action. One is a boolean from `SettingsStore.isInstallCleanPopupEnabled(context)`, stored as `isvisable`. The other is a string from `SettingsStore.getInstallCleanPopupConfig(context)`, stored as `reg`, which goes straight into `new ScheduleConfig(...)`. The boolean is used in two places, in the package-added and replaced paths. When `scheduleConfig.state` is neither the earlier case nor 1, it decides whether `createOutCleanIntent` is posted. Neither name tells a reader that these are the install-clean popup's enabled flag and config. I'm renaming them to `popupEnabled` and `popupConfig` to match the getters they come from.

This is a pure local rename, so the scope is small. I'll update both declarations, the `ScheduleConfig` constructor argument, and both `if` checks, and nothing else. Both variables are local to this block, so no other file refers to them. I'm not changing the settings calls, the order in which they are evaluated, or the branching on `scheduleConfig.state`. I'm also leaving the `StringDecryptor.decrypt("")` arguments alone, since those belong to a separate concern. No new test is needed beyond what already exists. If one is written, it should confirm that the intent is posted exactly when the popup setting is enabled and the schedule state falls to the default branch, for both the added and replaced actions.